The image-picker popups, ImagePopEditActivity and its sibling ImagePopActivity, decide between photo-library and camera mode by comparing "picType" against bare 0 and 1 literals. Callers and maintainers can't tell which number means which mode. Both activities should read and check these modes by meaningful shared names that stay consistent.

Right now initDefaultData in ImagePopEditActivity reads "picType" with a default of 0 and starts checkPhotoPermission when picType == 1. Otherwise it goes to ImageMoreValue.initChoose(max). ImagePopActivity does the same kind of thing: a 0 default, a switch on case 0 and case 1, and 300 as the default crop width and height. The meaning of those numbers exists only in each reader's head, and the two activities could drift apart. I'll point both at the constants in PopBottomMenuMode from the popup package. PIC_PHOTO stands in for 0 and PIC_CAMERA for 1. In ImagePopActivity the crop defaults use DEFAUTL_CUT_W and DEFAUTL_CUT_H. I'll keep that spelling because that is how the constants are named.

Behaviour should not change as long as PIC_PHOTO is 0 and PIC_CAMERA is 1. I need to check those values, because callers probably still put raw ints into the intent. The switch in ImagePopActivity needs compile-time constants, so they must be static final ints. A test should pin down the outcomes. A missing extra should still take the choose path, and a value of 1 should still trigger the permission check for the camera.